In the terms list, the click handlers on each term row go through shared listener classes that belong to other features and are configured with unexplained numeric codes. Tapping a term's title should open that term's document in the browser, and tapping the checkbox should toggle the term. The behaviour should be clear from the binder itself.

Today the binder wires the title to an ArticleClickAction built from the holder, the stateful item and the number 5. It wires the check button to a CategoryClickListener built from onTermClick, the stateful item and the number 6. These classes come from the documents and questionnaire packages. What the numbers select is unclear, so I can't tell from this file what a tap actually does. It also ties the terms UI to unrelated features. I am replacing both with inline lambdas. The title calls AppUtils.openInBrowser with holder.context and item.url, and the check button calls onTermClick(item). This keeps the constructor contract unchanged.

It still needs a look whether Term.url can be empty and how openInBrowser handles that. I should also confirm that the old actions did not do anything extra, such as toggling selection state, that now needs to live in onTermClick. A test should check that tapping tvName launches the browser intent with the term's url. It should also check that tapping ibChecked invokes the callback exactly once with that term.